After login, the ads listed under "advertise" in the server response are stored on the account only some time later, from a separate thread. Code that runs right after the response is handled can still see the account's old ads, or none, so what it shows depends on timing. The new ads should already be stored on the account by the time handling of the response finishes. The image handling stays as it is: a failed download keeps its current fallback address, and a response without an "advertise" entry keeps the previous ads.

Today, when the response carries a non-null "advertise" entry, the handler takes the JSONArray and starts an anonymous Thread. That thread builds the AdInfo objects (id, title, teamId, start and end time, content URL, image URL) and calls cacheImage for each non-empty imageUrl. Only at the end does it call app.getAccountInfo().setAdvertises. The handler itself carries on without waiting. So whatever follows in the callback, and whatever screen it leads to, can read the account before the list is replaced. That race is the problem. A JSONException inside the thread is only printed, so a malformed entry also drops the whole list without any error reaching the handler.

The comment says the thread exists because the platform refuses network access on the UI thread, and cacheImage downloads. I'd rather remove the race than add synchronisation around a thread that may not be needed. My plan is to build the list inline in the callback and set it before moving on. Before doing that I still need to check which thread ResultCallback delivers on. I believe it is probably already a worker thread, since it handles a network result, and if so the extra thread only adds the race. If it turns out to be the main thread, inlining would move the downloads onto it. In that case the answer is to keep the work off that thread and make the follow-up wait for it, not to keep the fire-and-forget thread.

Moving the loop out of the thread's run method also moves the error handling. getJSONObject and the typed getters now throw into the surrounding handler, which presumably already catches JSONException for the rest of the response; that needs confirming. On a parse error the account keeps its previous ads, because setAdvertises is never reached. The per-image behaviour stays the same. An empty imageUrl is stored as is. A null from cacheImage, meaning a non-200 download, is stored as null. An exception falls back to the remote base address with backslashes turned into slashes. An empty array still sets an empty list.

A test should check that the advertises on the account are already set when the callback returns, with entries in array order and fields copied exactly. It should also cover the cacheImage exception fallback and the null-return case, and check that a missing or null "advertise" leaves the existing ads untouched.